The chat item holders and related screens load avatars, images and emoji, split captions and format times through a helper class `i` in package `a.a.a.a`, via opaque calls like `i.b`, `i.e` and `i.a`. Nobody can tell what those calls do. The callers should use a clearly named view utility so the code is readable and maintainable.

ChatItemHolder binds the avatar by calling `i.b(avatarImage, info.avatar)` from `a.a.a.a.i`. The same helper is used across the chat UI with overloaded `a` variants: one takes a view and text (emoji), one takes a time, and one takes a context, view, menu resource and listener (popup). There are also `b` for loading an image into an ImageView and `e` for splitting a text into an image/caption pair. The names say nothing, and the `a` overloads in particular are easy to confuse.

I'm moving these into `app.util.ViewUtils` with descriptive names: `loadImage`, `loadEmoji`, `splitPair`, `formatTime` and `showPopupMenu`. I'm not wrapping the old class, because that would keep the opaque names alive. In this holder only the import and the avatar call change. Name, content text and the remaining binding stay the same. Every other caller of `a.a.a.a.i` needs the same swap, and the holders, edit fragment and history binder all share it. Probably the old class can be removed once nothing references it. Behaviour must stay identical. A test should check that `loadImage` still loads `info.avatar` into `avatarImage`, and that `splitPair` still returns null for text that is not a pair.